Several parts of the sale screen (the active-ticket button label, the sale dialog, the remove-item authorisation and the day's savings readout) refer to screen-state accessors that do not exist yet. They should read and update the screen's real state so those parts build and behave correctly.

The screen keeps its state in holders: `activeBoxId` as a `MutableIntState`, and `showSaleDialog`, `showAdminAuthDialogForDelete`, the pending removal item and `ahorroTotalOtorgadoDia` as `MutableState`s. The other fragments reach that state only through top-level functions with fixed, unclear names like `SalesScreenLambda383`. Those functions are missing, so the fragments cannot resolve them. I could rename things in the fragments, but they already expect these exact names and parameter shapes. The cheaper fix is to add thin internal functions at the end of this file that take the holder and read or write `.value` or `.intValue`.

One mismatch needs care. The removal-authorisation fragment declares its pending item as `SaleEntity?`, while this screen holds a `CartItem?`. So I make that setter generic over `T`, and it accepts either holder, including a null value to clear the item. Where the fragments call these functions probably still needs a look, to confirm the argument types line up. A test should check three things: each getter returns the current value; each setter changes the holder; and the generic setter works with both item types and with null.